The generated rule classes for the samplemine tree model compute a property mask for the status holder's "status" field and then throw the result away. Those statements do nothing, clutter the rule code and mislead readers. The rule builders should hold only statements that have an effect.

In this rule method, right after statusHolderDeclaration is built, there is a bare call to org.drools.model.BitMask.getPatternMask on the KiePMMLStatusHolder metadata with "status". Its return value is never stored or used. The pattern already gets reactivity on status through its reactOn, so this call does not change how the rule behaves. The sibling rule classes have the same call. Some of them store the result in locals such as var_oriMask_0 or mask_statusHolderDeclaration that nothing reads.

I will delete the call here and make the same cleanup in the sibling rule classes. In those that import it, I drop the now-unused BitMask import and, where a local named rule is only returned, return the builder result directly. I keep the consequence's mask_$statusHolder field because it is actually used, and I only drop its redundant parentheses. A test should confirm that the rules still compile, still react only to status, and give the same tree results.